When an export's pitch-shifting step fails, the app reports the error but stays marked as busy, and the intermediate temp file is left behind. Separately, mastering a WAV whose header claims more audio than the file holds, such as a cut-short recording, gives output of the wrong length. Failed exports should leave the app usable and no stray files behind. Truncated recordings should master to exactly the audio that is present.

In the export thread, `Preview.busy = false` runs only on the success path. The early `return@Thread` after `transposeToFile` fails skips it, and so does the catch block, so `/api/state` keeps reporting busy. A `finally` that clears busy covers every exit. The failed branch should also delete `tmp`, and the preview path should delete `t` the same way. In `Master`, the byte buffer is already clamped to `total - dataOff`, but `nsamp` still comes from the declared `dataSize`. A short file therefore yields an array padded with trailing zeros. Basing `nsamp` on the same clamped byte count fixes that. While I'm here, the float copy should be added to `History` only when FFmpeg returns 0.

For tests, I force a transposition failure by setting `AudioEngine.pcm` to an empty array and exporting WAV. The test should wait for `Preview.error`, then wait for busy to clear, then reset the error flag. For mastering, I truncate the quiet file to exactly three seconds of 48 kHz stereo float data past the 44-byte header. The test should assert that mastering succeeds and the output has exactly 48000·2·3 samples.